On the ID-verification screen, taking or picking the front and back ID photos is unreliable. After the user grants a permission in the system dialog, nothing happens and they must tap again, sometimes several times. Choosing from the gallery also demands camera access, so users who refuse the camera cannot pick a photo at all. If the system kills the screen while the camera app is open, the shot is lost or lands on the wrong side. When an upload fails, the spinner keeps turning with no message. Each grant should continue the flow, the gallery should not need the camera, photos should survive recreation, and upload failures should be reported.

Right now `autoObtainCameraPermission` checks read storage, then camera, then write storage. It asks for the first one that is missing, and every one of those requests uses `STORAGE_PERMISSIONS_REQUEST_CODE`. The activity has no `onRequestPermissionsResult` of its own, so a grant leads nowhere. The user goes back to the screen and has to tap the ID tile again to reach the next permission or the capture. The gallery helper, `autoObtainStoragePermission`, also includes a camera check in the same chain. A user who refuses the camera can therefore never reach the picker, even though the picker does not need the camera.

I will add `onRequestPermissionsResult` and send each granted request back down the path that asked for it. To make that possible, the camera chain has to ask with `CAMERA_PERMISSIONS_REQUEST_CODE` instead of the storage code. Then a grant on the camera code calls `autoObtainCameraPermission` again, which asks for the next missing permission or starts capture once all three are held. A grant on the storage code calls `autoObtainStoragePermission`. I will only resume when `grantResults` is non-empty and its first entry is granted, so a denial simply returns and cannot start a request loop. I considered asking for all three permissions in a single call. I am keeping the existing one-at-a-time chain because it is already there and `PersonalActivity` is being moved to the same two-code shape, so both screens will behave the same way. The fallback branch at the end, which asks for camera plus read storage together, already uses the camera code, so it fits this scheme. I will also drop the camera check from the gallery chain completely.

The camera app can outlive this activity. When the result comes back to a recreated instance, `imageUri` is null and `isUp` has fallen back to its default, so the photo is lost or assigned to the wrong side. I will save both in `onSaveInstanceState`; a `Uri` goes in as a Parcelable. In `onCreate` I will restore them when `savedInstanceState` is non-null, after the title is set.

There are four upload `catch` blocks: front and back, each in both the camera and gallery result handling. At the moment they only print the stack trace, plus a log line on the front side. The matching progress view (`mProgressUp` or `mProgressDown`) stays visible and the user is told nothing. In each block I will hide that progress view and show a toast through `ToastUtils` with `ac`, naming which side failed and asking for a re-upload. Whether `ac` is always a valid context at that point still needs a quick look, but it is already used in these same handlers.

The existing Robolectric test for ID verification with two photos goes through the gallery. It should now deny `CAMERA` up front and still complete, which pins down that the gallery path no longer needs the camera. The avatar gallery test in `PersonalActivity` gets the same treatment.

Tests should also cover four other behaviours. First, granting read storage from the camera tap goes straight on to the next request or to capture, with no second tap. Second, a denial stops quietly. Third, recreating the activity between launching the camera and getting its result keeps `imageUri` and `isUp`, so the bitmap lands on the right side. Fourth, an upload exception hides the right progress view and shows the matching toast.